The `visitFunctionParams` override in the pre-compile material rule class writer names its label parameter and its local label `l0` and `ll`. These names are hard to tell apart at a glance and say nothing about their roles, so it is easy to pass the wrong one when declaring local-variable ranges. The sibling writer has the same problem. I want both overrides to read clearly as a scope start and a scope end, with no change at all to the bytecode or debug info they produce.

Right now `visitFunctionParams` takes a label, creates a second one, and places it with `visitLabel` at the point of the call. It then declares seven locals over the range from the first label to the new one. Those locals are `conditions`, `rules`, `x`, `y`, `z` and `context` in slots 0 to 5, plus `biomeConditions` as an `Object[]` in slot 6. It returns the new label. The method is correct. The trouble is only that `l0` and `ll` look almost the same, especially the trailing `0` against `l`, and the names don't say which label opens the range and which closes it. Anyone adding or reordering a `visitLocalVariable` call could swap them without noticing.

The fix is a pure rename: `startLabel` for the parameter and `endLabel` for the one created here and returned. Renaming a parameter of an override has no effect on callers or on the base declaration in `BaseMaterialRuleClassWriter`. I could also change the base signature, but that isn't needed for clarity here. The descriptors, slot numbers, the slot-6 comment tying it to `loadBiomeConditions` and `commonVariableCount`, and the returned value all stay exactly as they are. I'm not reworking the slot layout, because that depends on those other places.

`MaterialRuleClassWriter` has an override of the same shape with slots 0 to 5 and a comment about matching `BLOCKSTATE_RULE_METHOD_TYPE`. I'll rename it the same way so the two stay consistent. No new test is needed. The generated classes and their local variable tables should come out identical, so the existing tests should pass unchanged.